The e-mail step of the sign-up flow no longer matches the shared fragment base class, its view model, or the other create-account steps. It refers to member names and helpers that the rest of the flow has since renamed or dropped, so the flow does not build. Each step also reaches its host activity through its own helper. The e-mail step should follow the same conventions as the password and verify-email steps, so the create-account flow compiles and behaves as it did: same errors, same navigation to the password step, same progress handling.

Today EmailFragment overrides a `layoutId` property, overrides `handleEffect`, prefills the field from `viewModel.getStore().email`, and reads `state.loading`. It reaches the host through an `activity()` helper for errors, navigation and the progress bar, and opens the next step with `PasswordFragment.create()`. PasswordFragment now overrides `getLayoutId()`, `renderEffect` and `renderState`, reads `state.isLoading`, and calls through `createAccountActivity`. CreateAccountActivity opens the password step with `PasswordFragment.newInstance()`. So the GartaNoFragment contract, the view model's store accessor, the state field and the factory name have probably all moved, and this fragment is behind.

I'll bring EmailFragment in line with the others rather than give it another private cast helper. The Fragment extension that CreateAccountActivity declares, which does `requireActivity() as CreateAccountActivity`, keeps the cast in one place, and VerifyEmailFragment uses it too. It means the fragment only works when that activity hosts it. Outside one, or after it is detached, `requireActivity` throws or the cast fails. That is fine, since effects and state arrive only while it is attached. EmailFragment's own companion `create()` stays as it is, because the activity still opens this step with `EmailFragment.create()`. I still need to check that the view model really exposes `store` as a property and that EmailState has `isLoading`.

Nothing about behaviour should shift. A test should check that each error effect sends the right string resource to `showError`. It should check that RedirectToCreatePassword shows a PasswordFragment, that ShowNoNetwork still shows its message, that the loading state toggles the activity's progress bar, and that returning to the step prefills the e-mail from the store.